WorkScheduler builds its Rx chains by constructing internal operator classes directly, such as yf.f_2, yf.b_2, yf.l_2, ag.e_2 and pf.a_2, often with a numeric mode argument, and it calls single-letter methods like .i() and .h(). This is hard to read and review, and easy to get wrong. The wanted outcome is that the scheduler's completables, maybes and cancel hooks are expressed through the public RxJava 3 API. Behavior must stay the same, including the one-time build of the request, sequential worker chaining and cancel-on-dispose. The same cleanup is under way in the neighbouring repositories.

Today WorkScheduler assembles its reactive pipelines by instantiating operator classes by hand. The request path wraps Single.l(builder.b()) in new yf.b_2(5, ...) with a mapper to toFutureRequest. The combined-worker path ends in new yf.l_2(sources, 1). Each of buildWorkerFuture, toFuture and toFutureRequest creates new yf.f_2(emitter -> ..., 0). getWorkInfos builds new ag.e_2(..., 0). Cancel hooks are registered as new pf.a_2(() -> ..., 0). The magic integers select which operator these shared classes behave as, so a reader has to know the mapping to tell a create from a flatMap. That is the whole problem. The logic is sound, but it is opaque and fragile.

Each construction maps onto a public factory or operator. yf.f_2 with mode 0 is Completable.create, and yf.b_2 mode 5 over a Single is flatMapCompletable. yf.l_2(sources, 1) over an array is Completable.concatArray, which keeps the one-after-another subscription the worker chain needs. ag.e_2 is Maybe.create, and pf.a_2 is Disposable.fromAction. The trailing .i(...) on the worker future runs ignoreName once the worker completes, so it becomes doOnComplete. The .h(...) after switchIfEmpty takes the found provider factory and calls invokeHandler, so it becomes flatMap. The other repositories in this effort make the same mappings: yf.b_2 mode 5 to flatMapCompletable, yf.f_2 to Completable.create, ag.v_2 to flatMap. That lets me apply them consistently here instead of inventing new readings.

I considered wrapping the internal classes in small local helpers, but that keeps the mode numbers alive and adds indirection. Calling the public API directly is what the neighbouring files do, and it needs only one new import, Disposable. I am not touching the places where emitters are cast to yf.e_2 and driven with .f, .b and .c in the await helpers. That is a separate pass, and mixing it in would widen the risk. In dispatchFirstMatch I can replace the cast-and-b() call with scheduler.onComplete(), since the parameter is already typed MaybeEmitter.

The edge cases sit in timing and ordering, and these rewrites must keep them. builder.b() is evaluated once when the method runs, not per subscription, and the comment there says so. Keeping Single.l(builder.b()) as the upstream and only changing the downstream operator preserves that. The cancel disposable is set on the emitter before get() blocks, and in the listener path before the listener is added. Disposable.fromAction keeps that order because only the object changes. The requireNonNull check on sources stays ahead of concatArray. getWorkInfos with null or empty names must still complete empty, so the caller's switchIfEmpty reaches failUnknownWorker.

One subtlety is that doOnComplete only fires on completion, not on error or dispose. I want to check that this matches what .i did, and I believe it does for the completion-action variant. Another is concatArray: it subscribes to the next source only after the previous one completes, and an error stops the chain. That matches a concat with prefetch 1. I will also confirm that the Maybe.create lambda type-checks with the MaybeEmitter signature of dispatchFirstMatch.

Tests should pin down several things. The request builder runs once even with two subscriptions. Combined workers subscribe in order and a failure stops the later ones. Disposing a worker completable cancels the underlying future through cancelIfNotDone, cancelTask or cancelRunningTask. ignoreName runs after a worker completes. getWorkInfos with no names completes empty, and the lookup path then fails through failUnknownWorker.